The sensor report message in app.httpdns does not build cleanly alongside the other messages, which are moving onto the standard protobuf-lite runtime. It relies on protobuf types such as the lite base class, ByteString, Internal.ProtobufList and Parser without importing them from com.google.protobuf. Its wifi list is also typed with WifiInfo, which is not the wifi message class the report should carry. The report should compile against the real protobuf-lite library and hold the proper wifi message type, so that reports are assembled and serialized consistently with the other messages.

SensorReport already extends GeneratedMessageLite with a nested SensorReportBuilder and uses Internal.ProtobufList, Parser, emptyProtobufList and mutableCopy. However, the file imports nothing, so within app.httpdns those names only resolve if something in the package supplies them. The sibling messages (SensorInfo, TileResponse, PoiInfo2) are moving off the GeneratedMessage and ConfigProvider wrappers onto com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and DefaultInstanceBasedParser. SensorReport has to import the same library types, including AbstractMessageLite and ByteString, which it probably uses further down in code I have not yet rechecked. I am adding imports rather than renaming anything, since the class declaration and builder already use the library's names.

The second problem is the wifi list. The wifis field, the static addAllWifis helper, the builder's addAllWifis and the message-info object array in dynamicMethod all name WifiInfo as the element type. WifiInfo is probably not the message class that the wifi_ slot is meant to hold, so I am switching all four places to WifiReportMessage together. The class reference in the object array matters most: it tells the lite runtime which message type to parse for wifi_, so changing only the field type would compile but fail at runtime. The cell and bluetooth slots keep LocationReportMessage and BeaconInfo, and the order of the field-name strings stays as it is.

Callers that build WifiInfo lists and pass them to addAllWifis will no longer compile, so I still need to check them and convert them to WifiReportMessage. WifiReportMessage itself must be a GeneratedMessageLite subclass on the same runtime. A test should build a report with a couple of wifi entries, serialize it, parse it back through PARSER, and assert that the wifi entries survive the round trip. It should also check that addAllWifis on an unmodifiable default list makes a mutable copy instead of throwing.